In the single-select calendar, picking a date in the calendar does not show that date as text in the row; only a preset selectedDate is ever displayed. The picked date should appear, in the weekday format, and take priority over the preset.

The row's text comes from one chain. It uses the weekday-formatted picked date from state.selectedDateMillis, or else convertToDatePickerText on selectedDate, and then a final ?.let that emits the Text. In Kotlin, a safe call binds tighter than the elvis operator, so that final ?.let attaches only to the selectedDate branch. When the user has picked a date, the left side produces a formatted string, and that string is simply dropped as an unused value. No Text is composed, which explains why the picked date never shows while a preset one does.

I could pull the formatted text into a local val and then call let on it. That reads well, but wrapping the whole elvis expression in parentheses is the smallest fix and keeps the structure the comment describes. The existing behaviour when neither value is set should stay: no text, caret at the end.

A test should check three cases:
- A picked date renders the weekday-format text.
- A picked date overrides a given selectedDate.
- With neither set, no text appears.